The billing wrapper's names do not match what they do. Listener callbacks called "updated" fire when a load of owned or restored purchases finishes. The query method hides that it answers later through a callback. Purchase records expose a "sku" while the store data calls the field productId. These names mislead anyone wiring up billing callbacks or matching records to product details. I want the callbacks, client methods and record accessor to use names that describe what they do, across every caller. Purchase, restore and error handling must behave exactly as it does now.

BillingCallbackAdapter implements the wrapper's listener. When purchases arrive, it builds a PurchaseRecord for each one. For product type "0" it consumes the purchase right away. An empty result is reported at once. Otherwise it starts one SKU detail query per record, choosing "subs" for types "2", "3" or an empty type. The restore path builds records too, reads each record's sku, and picks "subs" or "inapp" depending on whether the original JSON carries an autoRenewing flag. RestoreSkuCallback counts the replies. Errors go straight to manager.notifyFailure with the code and message.

The behaviour is fine; the names are the problem. onPurchasesUpdated and onRestoreUpdated sound like store push events, but they deliver the result of a load. I am renaming them onPurchasesLoaded and onRestoreLoaded, and onBillingError becomes onError. On the client, consume becomes consumePurchase. querySkuDetails becomes querySkuDetailsAsync, so callers see that the answer comes later through a listener. That matters because the restore and goods flows depend on counting replies. PurchaseRecord.getSku becomes getProductId, matching the productId field in the purchase JSON.

I could keep the old names as deprecated forwarders. That would leave two spellings of every call for no gain, since the callers appear to be internal, so I am doing a clean rename. Every call site has to move at the same time. That means the BillingClientWrapper listener interface and its client, PurchaseRecord, GoodsQueryCallback's SKU query, the matching in PurchaseAdapter.matchSku, and the productId comparisons in RestoreSkuCallback and PurchaseSkuCallback. Any other implementer of the listener probably needs a look too. A missed override would compile only if @Override is absent, so I will search for the old names rather than trust the build.

Tests should show nothing changed in behaviour:
- a type "0" purchase is consumed once
- an empty purchase list is reported immediately without a query
- the query type is "subs" for types "2", "3" and empty
- restore uses "subs" only when autoRenewing is present
- one SKU query is issued per record
- the error callback passes its code and message unchanged to notifyFailure